A button's background colour and photo are not covered by the persistence test. The test only checks that a button's text and phone number come back after the main screen is destroyed and relaunched. If a button's colour or picture were lost on restart, the user's customised tiles would reset silently and no test would fail. The main-screen test needs to cover both.

The restart test in MainScreenTest launches through Launch.skipTour() and sets the second button's text and phone number. It pauses, stops and destroys the activity, then clears Kiwi.buttons. After launching again it asserts that two buttons exist and that "Mum" and "0612345678" survived. Background colour and image are never set, so a regression in how those fields are saved or reloaded would slip through. I extend the same scenario rather than writing a new test, because the setup and teardown are identical.

Before the activity is destroyed, I set Color.YELLOW through setBgColor and a 160×160 ARGB_8888 bitmap through setImage. After the relaunch I assert that getBgColor returns Color.YELLOW. For the image I only assert that getImage's width is 160. A blank bitmap carries no pixel content worth comparing, and a width check proves that a real image was stored and decoded back rather than left null. This needs the Bitmap and Color imports. I still need to confirm that the save path actually writes these fields; if it does not, the new assertions expose that gap.